After a search, going back to the search screen keeps the typed term in the field and shows its suggestions, and the suggestions header offers a control to clear the search history. That clear should really empty the history. Once the user also clears the field, the past-searches section must no longer list the term. Today this path has no test coverage, so a stale history could reappear unnoticed.

The flow I care about runs like this. The user opens search from the home search bar, types "elbise", submits, and lands on the listing. Going back shows the search screen again with the term still typed and suggestion rows (search-result-item-0). The header there carries search-history-clear. The history it clears is only visible once the field is emptied, when the empty state with trend searches and the search-search-history section returns. So a clear that runs while a query is present could be dropped, or overwritten by a history reload when the field clears, and nobody would see it until later. I still need to check how the search view model handles the clear while a term is typed and whether clearing the field re-reads history from storage. The fix probably belongs there. I don't want to special-case the UI.

The regression test drives that exact path through the real app, not a view model unit test, because the bug lives in the order of events: clear, then empty the field. After the tap I call app.idle() so the clear settles before textfield-clear-button is pressed, then wait for search-trend-searches. For the assertion I scope the check. "elbise" could legitimately appear elsewhere, for example among trends, so I look only for text nodes matching it with an ancestor tagged search-search-history. I use the unmerged tree so nested text is found, and assert that none exist.